Our lowercase-first-letter helpers (lowerFirstLetter, lowerFirstChar, decapitalizeFirst, lowerInitial, toLowerFirst and their siblings) wrap values in casts that do nothing, such as casting the literal 32 to int. The same clutter recurs across several activity classes. It makes these short methods harder to read and suggests a type concern that does not exist. Please strip the redundant casts so each expression shows only what matters. Behaviour must not change: every helper should still return "asd首字母小写" for the input "Asd首字母小写".

Each of these helpers checks whether the first character of "Asd首字母小写" is uppercase and returns the literal unchanged if it is not. Otherwise it adds 32 to that character, casts the sum back to char, and concatenates the tail "sd首字母小写". In this class the addition is written as charAt(0) + (int) 32. The literal 32 is already an int, so that cast converts nothing. Java's binary numeric promotion widens the char operand to int before the addition regardless. The result is int either way, and the outer (char) cast then narrows it to 'a'.

The need is purely one of clarity. A reader who sees (int) 32 may assume some other type is involved, or that the cast guards against an overflow or sign issue. Neither applies. The existing comment above the first occurrence already explains the real concern: the (char) cast is what stops the int sum from being concatenated as "97". I want the code to match that explanation, with one cast that matters and no decoys.

I am not going to restructure these methods, for example by replacing the arithmetic with Character.toLowerCase or substring(1). That might be a reasonable cleanup, but it is a behavioural change in disguise. Character.toLowerCase maps characters differently from adding 32, and substring(1) derives the tail from the input instead of from a separate literal. That deserves its own discussion. Here I only drop casts, so every expression evaluates to exactly the same value.

The point to get right is which cast is redundant and which is load-bearing. The outer (char) must stay. Without it, String concatenation with an int would produce "97sd首字母小写" rather than "asd首字母小写". The same reasoning applies to the sibling classes. In W22Activity the (int) applied directly to the sum is redundant, while the (char) around it and the (int) on charAt(0) are harmless and can stay. In Rb43Activity, ('a' - 'A') is already an int expression, so its (int) wrapper can go. In F5Activity the (int) around charAt(0)+32 adds nothing because the sum is already int. In all of these, operator precedence is unaffected: the casts I remove sit either on an already-int operand or around an already-parenthesised int expression.

Every copy of this pattern has to change together, or the codebase keeps two styles of the same one-liner. In this class that covers lowerFirstLetter, lowerFirstChar, decapitalizeFirst, lowerInitial, toLowerFirst, lowerLeadingChar, decapitalizeWord, uncapitalizeFirst, lowerFirstCharacter, and the method near the top whose comment describes the arithmetic. The same expression probably appears in other classes too, so I will search for the (int) 32 and (int) ('a' - 'A') forms across the project rather than trusting that I have found them all. The comments can stay as written, since they still describe the code accurately.

A test should pin the observable result. Each of these helpers should return exactly "asd首字母小写", with the Chinese tail intact. This guards against someone later "simplifying" further by also removing the outer (char) cast, which would silently produce "97sd首字母小写" and still compile. One assertion per helper, comparing against the full expected string, is enough to show that removing the casts left the output untouched.